The profile-area activities no longer compile against the reworked base activity. It now takes a single presenter type parameter, declares the layout id as an overridable function instead of a property, and hands back the binding untyped. Bring this screen back in line with the new base so the module builds again.

Right now EditProfileActivity extends BaseActivity2 with no type argument and overrides a `layoutId` property with a getter that returns R.layout.activity_edit_profile. The base class has been reshaped. Its sibling activities now use BaseActivity2<SomePresenter>, override `getLayoutId()` as a function, and cast the result of `getBinding()` to their own binding type. Under that shape both the bare supertype and the property override fail to compile. This screen has no dedicated presenter, and LanguageSelectionActivity has the same need. So I pass `Any` as the type argument rather than invent a presenter class. That keeps the two presenter-less screens consistent.

The layout resource stays the same, and only the form of the override changes. The `binding` field here is a lateinit FormInputsBinding that is probably assigned elsewhere in the class. Whether that assignment calls `getBinding()` still needs a look, because that call now returns an untyped result and would need an explicit cast. The main check is that the module compiles and that the screen still inflates activity_edit_profile.